The comment detail screen decides which request just finished by switching on raw numbers such as 425, 429, 4212, 4213 and 4214. Those codes mean nothing to a reader and are copied across several activities, and nothing in the code connects them to the requests that produce them. If a code changes where requests are sent, this screen could quietly stop handling that response. The handlers should name the request they respond to, using the same source of truth as the code that issues the request, and their behaviour must stay exactly the same.

In CommentDetailActivity's callback, msg.what picks a branch. 425 handles a comment add, 4213 handles the reply list and always ends the pull-to-refresh, 4212 handles delete, 4214 handles report, and 429 handles praise. Each branch ignores a null response or header, then checks for error code "0". The problem is not behaviour. The integers are magic values that have to match whatever the network layer assigns, and nothing enforces that match. The same numbers are repeated in CommentListActivity, ArticleDetailActivity and ArticleDetailNewActivity.

I'll import cn.ixrolix.soccer.net.RequestAdapter and switch on its named codes: NEWS_COMMENT_ADD, COMMENT_REPLY_LIST, NEWS_COMMENT_DELETE, NEWS_COMMENT_REPORT and NEWS_COMMENT_PRAISE. A private set of constants in each activity would leave the duplication in place and still let the values drift, so referring to the adapter is the better option. Switch cases need compile-time constants, so these have to be static final ints. An enum would mean changing how Message.what is set everywhere, which is more than this needs. The branch bodies, the null checks and the unconditional onRefreshComplete for the reply list all stay as they are.

The other activities move to the same names: NEWS_COMMENT_LIST, NEWS_COMMENT_COMMENTLIST, NEWS_ARTICLE_DETAIL, and NEWS_COLLECTION_ADD and _DELETE. CommentListActivity's comment that lists the raw numbers also needs to go. One thing still needs checking: each RequestAdapter constant must hold exactly the value its case used before, for example COMMENT_REPLY_LIST being 4213 and NEWS_COMMENT_PRAISE being 429. Otherwise responses would silently land in the wrong branch or none at all. Any two constants used in one switch also must not share a value, or it won't compile. A small test should assert that each constant equals its old literal, and that a message built with, say, NEWS_COMMENT_DELETE reaches the delete handling in this activity.